After the music volume is changed while a track plays, pausing and resuming the track brings the volume back to the level first given at launch, not the level most recently set. Resuming should fade back to the latest volume the game asked for.

Today, resuming from pause fades the player up to `nominal`. Only `musiqueLancer` sets that field. `musiqueVolume` fades the current player to the new level but never records it. So a volume change made during play is lost after the next pause and resume, and the track jumps back to its launch volume. The fix is to assign `nominal = vol` inside `musiqueVolume`, after the guard against a null player, pause or stop. Because the assignment comes after the guard, an ignored call leaves the remembered level untouched, which fits the guard's purpose. I'll also update the comment in the resume path to match. Separately, the asset descriptors opened for the sound pool are never closed, and the one opened in `creer` is not closed when it fails. I'll close them, including on the failure path.

The test should launch the music and let the fade reach 0.8. It should then call `musiqueVolume(0.4f, 0)` and confirm the player is at 0.4. After a pause and a resume with a 200 ms fade, it should expect the player to be back at 0.4, not 0.8.